Network services across the app are built from several differently named entry points: ApiClient.getRetrofitManagerPy(), a top-level getRetrofitManagerPy(), ApiClient.getNoCacheInstance(), and util.ApiClient.getInstanceNoCache(). Every presenter and repository should get its Retrofit service from one shared client, so request behaviour stays consistent and is configured in one place.

Right now NotifyListPresenter builds its NotifyPageApi from ApiClient.getRetrofitManagerPy().retrofit. Other presenters create their APIs through other accessors, in two separate ApiClient packages. This drift is the problem. Each accessor probably wraps its own Retrofit configuration, and whether they all share the same base URL, interceptors and cache policy still needs checking. The goal is for every caller to use RetrofitClient.getNoCacheInstance() from app.util2. It is the accessor name four callers already lean toward, and it states plainly that responses are not cached.

For this presenter the work is only two edits: swap the import and swap the one call that creates the api field. The view handling and the loading methods stay as they are. The same edit has to be made in the notify detail, capital, inventory, invoice, delivery, report and solravik callers too, including the Java ones that call getRetrofit(). It is worth confirming that the old getRetrofitManagerPy client pointed at the same host as the no-cache one. A test should check that NotifyPageApi is created from the no-cache RetrofitClient instance.